Several `findViewById` calls in the `Example` activity still carry explicit casts to `NativeExpressAdView` and `TextView`. The lint tooling flags these as redundant, which adds noise. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `onCreate`, most lookups already rely on the generic `findViewById`. The `collapsingToolbarLayout` is assigned without any cast, for example. Three spots still cast by hand: `mAdView1` is cast to `NativeExpressAdView`, and `text1` and `text2` are cast to `TextView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing and trigger redundant-cast warnings. Dropping them makes these lines match the style of the rest of the method.

I am only removing the casts. I am not adding null checks, switching to view binding, or touching the ad-loading logic. Inference depends on the declared types, so `text1` and `text2` must stay declared as `TextView`; I should confirm that in their field declarations. The generic signature also needs a recent enough compile SDK, which the existing cast-free toolbar lookup suggests is already in place. At runtime nothing changes, because a wrong view type still fails at assignment. A build with no new warnings is the check that matters, plus a quick launch to confirm the text views still get populated.